The auto-pay list screen does not build: its refresh-layout types, refresh listener and view binding class are imported from names that do not resolve in the project. It needs to compile against the SmartRefreshLayout library and the layout's actual binding, with pull-to-refresh and load-more paging both working on one listener, as on the other list screens.

AutoPayListFragment imports RefreshLayout and OnRefreshListener from the short packages refresh and listener, and AutoPayListFragmentBinding from databinding. None of these resolve. The refresh widget comes from SmartRefreshLayout, whose types live under com.scwang.smart.refresh.layout.api and .listener. The binding generated for this layout is FragmentVideoAutoPayBinding. The listener object sets page = 1 in onRefresh, and its comment speaks of clearing the no-more-data state so load-more works again. So the object probably also overrides onLoadMore, which plain OnRefreshListener does not declare. That needs OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. The watch history, comment and bookshelf screens are being moved to the same listener.

For the binding, I import FragmentVideoAutoPayBinding under the alias AutoPayListFragmentBinding rather than renaming every use, so the class body stays as it is. Other screens use the same alias approach. I still need to check that the host-cast assumption on MAutoPayManagerActivity is untouched. A test should confirm the build passes, that a refresh resets page to 1 and re-enables load-more, and that load-more still fetches the next page.